Two checks in the mod list tests prove nothing. The fallback icon colour for "testlib-api" is only compared with itself, so any result passes. The toggle test starts from an empty config, so it never checks that disables queued by an earlier start are loaded and still in the file after later toggles. Both tests should pin real behaviour so that regressions show up.

The icon test asserts that ModIcons.fallbackColor("testlib-api") equals ModIcons.fallbackColor("testlib-api"). That holds for any deterministic function, and probably even a constant would pass. I want it to assert a concrete ARGB value. As I understand it, the colour comes from a floorMod by 7 of the id's hashCode into a palette. "testlib-api".hashCode() is -1893099008, and floorMod by 7 gives 4, so the expected colour is 0xFF3F8FA8. I will record that arithmetic in a comment so the magic number can be checked later. If the palette or the indexing changes, this test will then fail, which is the point. The existing check that the alpha byte of "x" is 0xFF stays.

In job45ToggleStateKeepsTheQueuedDisablesInItsFile, ToggleState.get() reads config/elrotro-menu.json under the temp game dir. Today that file never exists beforehand, so loading is not exercised, and neither is whether a save keeps entries it did not add. I will create the config directory and write a file containing {"disable":["old-mod"]} before calling ToggleState.get(). After the first toggle, both testlib-api and old-mod must be pending. After the second toggle, the saved file must no longer contain testlib-api but must still contain "old-mod". This pins the case where removing one entry could rewrite the file without the others.